The Realm proxy class for the getServices `Interface` model spells out the fully qualified name `com.daltetra.iberostar.intrastay.datamodel.pojo.getServices.Interface` everywhere. That covers the superclass, the `ProxyState` type argument, return and parameter types, casts, `new` expressions and `.class` literals. It makes the file very hard to read and review. The same noise appears in the other model proxies, such as Medium, Social and Icon. The wanted outcome is that the model type is referred to by its simple name throughout, with no change in behaviour. The proxy must still compile and work exactly as before.

The proxy class extends the getServices `Interface` POJO and implements `RealmObjectProxy` plus its own proxy interface. Every place it touches the model type uses the full package path. That includes the `extends` clause, the `ProxyState` field and its construction in `realm$injectObjectContext`, and the return types of `createOrUpdateUsingJsonObject`, `createUsingJsonStream`, `copyOrUpdate`, `copy` and `createDetachedCopy`. It also covers the parameters of `insert` and `insertOrUpdate`, the casts on cached objects and iterator elements, and the `getTable` and `getColumnInfo` class literals. Nothing about the logic is wrong. The problem is only that the long name buries the real code.

The fix is one import of `com.daltetra.iberostar.intrastay.datamodel.pojo.getServices.Interface`, placed with the other imports near the top. After that, every qualified reference becomes plain `Interface`. I'm using a single-type import rather than a wildcard import of the getServices package. Other classes in that package could then be pulled in, and their names could clash with the `io.realm` and `io.realm.internal` types this file already imports. A single-type import also takes precedence over on-demand imports, so it picks this exact class.

The name itself is the main edge case. "Interface" is an unusual class name, but it is not a Java keyword. The keyword is lowercase `interface`, so `Interface` is a legal simple type name. I should still check that nothing else named `Interface` is visible in this file through the existing imports or the file's own package. If something were, the new single-type import would shadow it or produce a conflict. The same goes for the proxy's own nested types. `InterfaceColumnInfo` and the `ClassNameHelper`-style holder with `INTERNAL_CLASS_NAME = "Interface"` are distinct identifiers. The string constant is untouched, so the schema name stays the same.

The types in the signatures do not change, only how they are spelled, so callers see identical method signatures. That matters most for the generated mediator, which dispatches into `copyOrUpdate`, `insert` and `createDetachedCopy`. The `createObjectInternal(Interface.class, ...)` and `getTable(Interface.class)` calls resolve to the same class object. The schema lookup therefore behaves as before.

The same cleanup applies across the sibling proxies for `Medium`, `Social` and `Icon`, and probably others. Each gets its own single-type import and simple-name references. `Icon` lives in the `pojo` package rather than `getServices`, so its import path differs. I also need to watch for two models that share a simple name in different packages. If a proxy referenced both, the second one would have to stay fully qualified. From what I'm touching, each proxy only names its own model, but that still needs a look wherever one proxy references another model's proxy. If these sources are regenerated by the annotation processor on a build, the edits would not survive. Whether they are regenerated needs checking before relying on them.

For verification, the key point is that the project compiles with no new ambiguity errors. Existing Realm tests or app flows that round-trip an `Interface` should pass unchanged. That means JSON creation, insert and insertOrUpdate, and detached copy. A quick check that `createDetachedCopy` returns an unmanaged `Interface` with the same field values as the managed source, and that `insert` on an already managed object returns its existing object key, would cover the touched paths.